Status-bar handling across our activities goes through several differently named ImmersiveHelper/ViewHelper/StatusBarPadding helpers from various packages, each with its own method names. The hybrid web view screen should use one shared status-bar approach like the rest of the app. That keeps behavior consistent and easier to maintain.

Right now, when the web view is set up, HisHybridWebViewActivity paints the view white and then calls ImmersiveHelper.setTranslucentForView(this, 0, titleBar) and ImmersiveHelper.setLightMode(this), both from app.ui.statusbar. Other activities do the same thing through a different ImmersiveHelper in another package, or through ViewHelper or StatusBarPadding, and the method names differ across them. The whole set is moving to com.jaeger.library's StatusBarUtil, so this screen should call it too and not keep its own helper. I could wrap the library in one in-house helper instead, but the other screens call StatusBarUtil directly, so I do the same here.

The mapping is simple. The translucent call with the title bar as the offset view becomes StatusBarUtil.setTranslucentForImageView(this, 0, titleBar), with alpha still 0. setLightMode keeps its name. I swap the import and drop the blank line left behind. If the old helper has no callers left, it can go later. To test, check that the title bar sits below a transparent status bar with dark icons, and that the loaded URL still shows.